The avatar-change step in SignInMineTest puts its picture straight into the public Pictures folder, as three junk bytes. The image picker is meant to find pictures in the phone's media store, the gallery. The step should put a real image there, the same way the other screen tests do.

Right now the test builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates the parent folders and writes byteArrayOf(1, 2, 3) as me.png. Then it taps ll_header and waits for userAvatar to start with "file:". Several tests repeat this file-dropping idea. AfterSalesCouponTest, ShopTeamInviteTest and WalletTest each do their own version, and some write a real 4x4 PNG while this one writes junk bytes. A picker that reads from the media store would not see these files at all.

I'm moving all of them onto one shared helper, TestServer.picture(name). It registers Robolectric's FakeMediaProvider under MediaStore.AUTHORITY the first time it is needed and inserts an image/png row with the given display name. It then writes a 4x4 ARGB_8888 bitmap through the resolver, so every test gets a real, decodable image. Here the call replaces the File write, so the Environment and java.io.File imports go. The test should still pin down that tapping the header ends with userAvatar beginning with "file:". That assumes the picker turns a chosen media-store entry into a file, which I still need to check.